Several places serialize objects to JSON through an unclear helper, `l_2.a`. Among them are the order-select result bundle, the cached province lists and the store and interior pick results. It is hard to tell what that helper does. The serialization should go through the project's readable Gson utility, so the code is clear and consistent everywhere.

In this fragment, confirming a selection builds a Bundle. It puts `l_2.a(UploadUtil.buildDecorateParams(entity))` under "param1", returns the bundle with result code -1, and closes the page. The helper name `l_2.a` from `e.d.a.b` says nothing about its purpose. From how it is used, it turns an object into a JSON string. The same call appears in many province callbacks that cache lists through `SpHelper.setAddressJson`, and in the store and interior item click listeners. I'll switch each call site to `GsonUtils.toJson` from blankj's utilcode and swap the import to match. Adding a new wrapper of my own would just be another layer to name.

The output has to stay the same JSON that readers of "param1" and the address cache parse. So I should check that `GsonUtils` uses a Gson config that matches the old helper, especially for null fields. A test should round-trip `buildDecorateParams` output and a province list, and compare the strings before and after. Other files still need a look for leftover `l_2` imports.